Starting playback with no sounds selected pauses and releases the existing extra players but leaves them in the shared extra-player list. Later code may then touch released players. Released players should always be removed from the list, whether or not any new sounds are started.

Right now the play path walks MusicService.extraPlayers, pausing and releasing each one. It clears the list only inside the `playlist.size() > 0` branch, just before it builds new players. With an empty playlist, every entry stays in the list even though it has been released. Anything that later pauses, releases or checks those players would be working on dead MediaPlayer objects, and MediaPlayer probably throws IllegalStateException on at least some calls after release. The clear sits in the wrong scope.

I'm moving the clear to right after the release loop so it runs unconditionally. That's simpler than adding an else branch. The service itself is still left alone when nothing is selected. The notification delete action in another file now also releases the players before replacing the list. A test should start a mix, then start with an empty selection, and assert that extraPlayers is empty and that no released player gets paused again.